The three parallel arrays in PageResources that describe the other books in the series are named pageTitles, pageTexts and pageResourceNames. Those names suggest they hold a reader's page content, but they feed the "more books" list and the store link: book titles, short blurbs and the package-name suffix used in the market URI. The arrays, their uses, and the comment that names them should be renamed so they say what they actually hold. That keeps them from being mistaken for story page data. Nothing should change in behaviour.

PageResources is a final class of static data. Next to flowPageIds and iconIds it holds three string arrays. pageTitles holds strings like "iReading-The Ugly Duckling". pageTexts holds a paragraph-length summary of each story. pageResourceNames holds lowercase slugs such as "theuglyducking". MoreBooksActivity passes the first two, together with the icon ids, into MoreBooksAdapter. BookItemClickListener indexes the third by list position and appends it to the fixed "com.sampleworks." prefix to build a market details URI. None of these is per-page content, and the "page" prefix is easy to confuse with the flowPageIds page data in the same class. So I'm renaming them to bookTitles, bookDescriptions and bookPackageNames. I considered wrapping them in a small per-book record type, but that would touch the adapter's constructor as well. A plain rename keeps this purely a naming fix.

The arrays are public static fields, so every reference has to change together or the build breaks. The known references are the adapter construction in MoreBooksActivity and the URI concatenation in BookItemClickListener, along with that file's header comment, which names the array in prose. I still need to search the project for any other readers. The contents and order stay exactly as they are. That matters because the adapter and the click listener both rely on the same list position across the three arrays and the icon ids. A test should check that the arrays are equal in length to each other and to the icon array, and that a tapped position produces the same market URI as before.